On the theater detail screen, tapping the favorite menu item only reloads the details: the theater is not marked or unmarked and the star icon never changes. Tapping it should toggle the favorite and update the icon. Deep links into the screen must keep working.

In onOptionsItemSelected, the item with id 2131296847 calls mTheaterDetailFragment.reloadDetails(). The comment there says this changes neither isFavorite nor the icon, so the favorite action does nothing the user can see. I will route the tap to the fragment method that performs the toggle, which is showFirstPicture(). Its name is unclear for this job, so I need to confirm it flips the favorite and then calls back into the activity's toggleFavorite, which updates the icon. I prefer this to flipping isFavorite in the activity, because the fragment owns the theater data. The raw numeric id stays as it is. The home branch is untouched.

The request provider now exposes a single getScheme(). NewsWebViewActivity moves from getDeepLinkScheme() to it, so the deep-link check here has to call getScheme() instead of getAppScheme(). Any other callers of the old accessors probably need the same update. Tests should check that each tap flips both the stored favorite and the icon, and that a VIEW intent using the provider's scheme still opens the theater.